The login-stage classes still cast every result of findViewById to EditText, ImageView or TextView by hand, even though the lookup is now generic and infers the target type. These redundant casts add noise, trigger lint warnings, and need widget imports that exist only for the casts. We want them removed throughout the login screens, with no change in behaviour.

In VerifyCodeStage, resendButton gets a cast to TextView, and the three arguments to the FormFieldValidator constructor get casts to EditText and ImageView. Since findViewById is declared as a generic returning T extends View, the compiler can infer each type from the field it is assigned to or from the constructor parameter. That makes every one of these casts redundant. Dropping them leaves the EditText and ImageView imports unused, so I remove them too. TextView stays imported because resendButton is probably still declared with that type. Behaviour stays the same: the runtime check simply moves from the explicit cast to the one the compiler inserts.

The one thing to watch is overload resolution. If FormFieldValidator has more than one constructor with three parameters, inference could become ambiguous, so I need to check that it compiles. Where a cast is part of a call chain, as in the ((CheckBox) …).setOn… form used elsewhere, there is no target type to infer from, so the cast has to stay. A test only needs to confirm that the stages still inflate and wire their listeners.